The PIN confirmation dialog crashes with a null pointer exception when no click listener has been set. This happens when the user enters the correct PIN or taps "forget PIN". The dialog should still save the PIN and close without needing a listener. Several sibling dialogs share the same crash.

In `ComfirmPINDialog`'s click handling, the matching-PIN branch stores the input with `SPUtils.put("pin", input)` and then calls `mOnClickListener.onClick(v)` before `dismiss()`. The `tv_forget_pin` branch also calls the listener before dismissing. Neither path checks whether `mOnClickListener` was ever assigned. A caller that only wants the PIN saved, or a dialog recreated after a configuration change that loses its listener field, probably throws before `dismiss()` runs, and the dialog stays stuck on screen.

I'll wrap each listener call in a null check. I won't make the listener a required constructor argument, because it's set separately and recreation could still drop it. With the check in place, the PIN is saved and the dialog dismisses whether or not a listener exists. The same unguarded pattern sits in `PINControlDialog`, `PlayComfirmDialog` and `PwdVerificationDialogFragment` (the last one uses `mListener.onClickContent`), so those get the same guard. A test should tap confirm with a correct PIN and no listener set, then assert the stored PIN and the dismissal. It should also check "forget PIN" without a listener and check that a set listener still fires.